The parameter names in the window surface factory's two overrides are awkward: `egl10` and `eGLConfig` read as leftovers and do not match the rest of the signature. They should read plainly, as `egl` and `config`, so the class is easier to follow. Behaviour must not change at all, including the retry loop.

Both `createWindowSurface` and `destroySurface` take the EGL interface as `egl10`, and the first also takes the config as `eGLConfig`. These names echo the type names with odd casing, while `display` and `surface` are already plain. I want to rename them to `egl` and `config` and update the uses inside the bodies: the `eglCreateWindowSurface` call inside the retry loop and the `eglDestroySurface` call. The retry loop, its catch handling and the 10 ms retry described in the comment stay exactly as they are. The null attribute list passed to `eglCreateWindowSurface` stays too.

Renaming parameters of overridden methods does not affect callers, because Java binds arguments by position, so `GLSurfaceView` and any other callers need no changes. The only risk is a missed reference inside a body, which would fail to compile. No new test is needed beyond building the code. Any existing check that a surface is still created and destroyed should keep passing unchanged.